The web view activity's event bus handler switches on bare integers such as 98, 80, 81, 93, 94, 105, 97, 100, 85, 31 and 151, and the contacts flow repeats the request code 102 in several places. Readers have to rely on nearby comments or search for where each number is posted to learn what it means, and a mistyped number would fail silently. I want these event types and request codes referenced by meaningful names, with the numeric values and behaviour left exactly as they are, so the dispatch code is readable and harder to break.

Right now the activity's webViewBusEvent handler dispatches on raw literals. Scan is 98, crop loading start and end are 80 and 81, key-down back is 93, the native title is 94, the page-set title is 105, the navigation bar is 97, take-over-back is 100, brightness-on is 85, the close-button settings are 31, and contacts is 151. Only some cases carry a Chinese comment that hints at their purpose. The contacts case passes 102 to PermissionUtil.checkPermission, uses it again in both startActivityForResult calls, checks it in the success and failed callbacks, and checks it once more in onActivityResult. These sites must all agree, and nothing ties them together except the number.

The numbers are shared across files. The JS bridge classes post these events with literals, for example 31, 94, 97 and 82 in ADH5IfCommon, 87 and 85/86 in ADH5IfSpx, and the presenter switches on 2, 16, 17, 23 and others. So the sensible home for the names is WebViewBusEvent itself, with constants like EVENT_SCAN_QRCODE, EVENT_SET_WEBVIEW_TITLE_TEXT and EVENT_GET_CONTACTS. Posters and receivers then refer to the same symbol. Request codes belong with PermissionUtil, as CACHEWEBVIEW_GET_CONTACTS_REQUEST_CODE next to the location code ADH5LOCATION_GET_LOCATION_REQUEST_CODE. That keeps the values in one place where a clash between them is easier to spot. I could use private constants in each class or an enum, but private constants would duplicate the values across files. An enum would change the constructor signatures and the switch form everywhere, which goes beyond a rename.

Because these names are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. Each one must equal the literal it replaces. If it does not, an event posted from a class that still uses a number, or from code I am not touching, would stop matching its case without any error. Not every literal is being replaced in this pass. The ADH5IfSpx ternary still posts 86 for brightness-off, the presenter keeps case 49, and the 1001/1002 callback codes stay literal. Mixed usage is fine as long as the values line up, but I should probably check the remaining posters later.

While I'm in this file, setErrImg casts mPresenter to CacheWebViewPresenter before reading plugin.pluginUid. The activity extends BaseMvpActivity parameterised with the presenter type, so mPresenter is probably already typed as CacheWebViewPresenter and the cast is noise. I still need to confirm that the base class declares the field with the generic type before I drop the cast. Otherwise the access will not compile.

The edge cases are mostly about keeping things identical. Case 105 and case 151 keep their braces and their fall-through structure. The brightness comment mentions case 86 and onDestroy restoring the captured state, and that behaviour must not move. The Build.VERSION.SDK_INT >= 19 check in the bridge can become KITKAT, which is API 19, so the comparison stays the same. In the contacts flow, every use of 102 has to switch together. If one of them stays at 102 while the constant ends up with a different value, the picked contact would never reach onActivityResult's branch.

For verification, a test should pin each new WebViewBusEvent constant and both PermissionUtil request codes to their previous numeric values. It should also check that the two request codes differ from each other and from START_ACTIVITY_REQUEST_CODE. A dispatch-level test that posts events of each type to the activity and checks the resulting calls, such as the progress bar showing and hiding, back press, and the navigation bar update, would confirm that routing is unchanged. A test that feeds onActivityResult the contacts request code would confirm that the contact result path still runs.